The topic page misbehaves once its view is torn down and rebuilt while the fragment stays alive, for example after navigating away and back. Teaser clicks (article, audio, bookmark, comments, retry, notification prompt) can fire more than once. The teaser adapter is never released when the view goes away. A saved scroll position whose item is already on screen is never used up, so a later refresh can jump the list back to it. The page should behave exactly as it does on first open, however many times its view is recreated.

Today `TopicFragment` collects every adapter click flow with `launchIn(lifecycleScope)`, which is the fragment's own lifecycle. When the view is destroyed and recreated, the old collectors keep running alongside the new ones until the fragment itself dies. They also hold the old adapter and binding, so one tap can dispatch the same `TopicViewEvent` twice. Scoping these collectors to `viewLifecycleOwner.lifecycleScope` ties them to the view that owns the adapter. That is a better fit than cancelling jobs by hand in `onDestroyView`, which is the other way the code could go.

In `onDestroyView` the code casts `binding.rvTopicFragment.adapter` straight to `TeaserListAdapter`. The list is set up through `createAnimatedAdapter`, though, so the adapter the RecyclerView holds is probably an `AnimationAdapter` wrapping the real one. The safe cast then yields null and `release()` never runs. I'll unwrap `wrappedAdapter` first and keep both casts safe, so that a plain or missing adapter still just skips the release.

For scroll restore, when the pending position needs scrolling, the code posts `scrollToPosition`. When the item is already visible, it does nothing, and the pending position stays set. The next refresh then treats it as still pending and scrolls back. Clearing it in that branch counts the position as restored.

These fragment fixes only help if the store side holds up as well. `start()` has to cancel any earlier listener job, because a recreated view starts the store again. `dispose()` has to dispose the wrapped store, not just cancel the listener, which means keeping a named reference to the delegate instead of an anonymous `by` expression. While in the executor, I'll fix the inverted filter so that MPU ads which are not playing get resumed. The Robolectric topic test should go on to check that after the activity is paused, stopped and destroyed, the page's view model has disposed its store. It would also be worth checking, probably separately, that a recreated view dispatches a single click event per tap.